The command-line driver that runs the app under Robolectric can launch an activity and print what happens, but it cannot exercise the native modules that JavaScript calls, such as the toaster and the Relay API config modules. To see what a toast does (the notification it posts, where tapping it leads, its actions) or what constants and sandbox a config module returns, one has to write a unit test. I want to name a module and a method from the command line, pass arguments as JavaScript would, and see the results printed alongside the existing output.

Right now `Start` reads system properties, launches an activity through `launch(app, activity)` when one is named, and then idles the main looper. After that it calls `printEffects(app)` and goes through `shell.launches`. For the activity it prints whether the activity is finishing and its result code and intent. Nothing in it can reach a React native module. Yet `ToasterModule` and `RelayAPIConfigModule` now exist, both built on a `ModuleContext` that wraps the application, and their behaviour is visible only through their unit tests.

I want the driver to behave the way JavaScript does. JavaScript looks up a module by name and calls a method on it with JSON-ish arguments, a promise, or a callback. So I will take `-Dmodule` and `-Dmethod`. I will find the class whose `@ReactModule` annotation carries that name and construct it with `new ModuleContext(app)`, which is how the tests construct it. I match on the annotation name instead of the class name because that is the name a JavaScript caller uses. For the Relay module that name is probably "RelayAPIConfig", going by the package test. The candidate list is just the two module classes for now. A package's `ReactModuleInfoProvider` would be an alternative, but the one for the accounts center names other modules and probably not the toaster. An explicit list is simpler and honest about what the driver supports.

To avoid a hand-written branch per method, I use reflection. I walk `getMethods()`, and for each method with the requested name I fill arguments by parameter type. A `double` comes from `-Dtoast_id`, defaulting to 0. A `ReadableMap` is a `JavaOnlyMap` gathered from every `-Dopt.NAME=VALUE`, where "true" and "false" become booleans and everything else stays a string. This is enough for keys like title, message, icon, duration, id and routeParams. A `Promise` is a `PromiseImpl` that prints the resolved or rejected value. A `Callback` prints its first value in quotes, so an empty sandbox string is still visible. Any other parameter gets `-Dsandbox` as a string. If the method returns something, as `getConstants` does, I print it under the method's name. If several overloads share the name, each one is invoked. That is acceptable for a diagnostic tool.

A toast's real effect is a posted notification, so right after the call I go through the shadow `NotificationManager`. For each notification I print the saved intent behind its `contentIntent` through the existing `describe`, and then each action's title and extras, treating missing actions as none. The module call happens after any activity launch and before the main-looper idle. This means the existing `printEffects` and `shell.launches` reporting still runs afterwards, with no further changes. The file needs new imports for the bridge types, `ModuleContext`, the two modules, `ReactModule` and `java.lang.reflect.Method`.

Edge cases I keep in mind. Option values that look boolean but are meant as strings will be converted. An invalid icon or duration name makes the module's enum lookup throw `IllegalArgumentException`, and that should surface as a promise rejection if the module catches it, which still needs a look. Without `-Dtoast_id`, the double defaults to zero.

For verification, the module behaviour itself is pinned by `ToasterModuleTest` and `RelayAPIConfigModuleTest`. A check of the driver should cover two runs. Running `RelayAPIConfig` with `getSandbox` should print the callback with an empty quoted string, and `getConstants` should print the fixed map. Running the toaster's create method with opt values should print a resolved promise, a content intent whose uri extra carries the routeParams, and any actions.